When the configured context class for a service cannot be found, install only logs the error and returns normally, so callers think the web application was deployed when nothing was added. That failure should reach the caller as an error, the same way other install failures do.

At present, install in StandardServiceDeployer instantiates the context class by name through Class.forName on service.getContextClass(). A ClassNotFoundException has its own catch block, and that block only calls log.info. The method then falls through and returns normally without calling addChild. The generic Exception catch behaves differently: it logs "Error installing" and hands the failure to the caller as an IOException that carries only the message text. Because of this, a misconfigured context class is the one failure that goes unnoticed. I want that case to throw too.

I'll keep the separate catch and the logging, and add a throw of an IOException built from e.toString(). Folding the case into the generic handler would also work, but the separate block already exists. The exception name in e.toString() is useful here, and the message alone would probably carry only the class name. I'll also update the comment, which still says install returns normally. Callers that depended on the silent return probably need a look. A test should configure a nonexistent context class, expect install to throw IOException, and check that no child was added.